The loading dialog's message is fixed at construction. If the caller passes no message, no text view is created at all, so there is no way to show or change a message later, for example to report progress while the spinner is still up. Callers also have to pass an explicit null when they want no message. The dialog should allow the text to be set or cleared after it is created, and it should offer a one-argument constructor that takes only a context.

Today the LoadingDialog constructor adds a ProgressBar. It adds a white TextView only when loadingMsg is non-empty, and that view is held only in a local variable, so no reference to it is kept once the constructor returns. A dialog built without text has no view to update later. One built with text has a view that nobody can reach. That is the root cause. Callers probably want to reuse one dialog instance and change its label as work moves forward, not dismiss it and show a new one.

I'll create the message TextView every time and keep it in a field, messageView. Text changes go through a public method, setDialogText. It sets the text and also toggles visibility: GONE when the text is empty or null, VISIBLE otherwise. An empty dialog then still looks like a bare spinner, the same as before. I prefer this to adding and removing the view on demand, because it keeps the layout order fixed and has no add/remove bookkeeping. The constructor routes its argument through the same method, so the initial text and later text behave the same way. I'll also add a context-only constructor that passes null.

Tests should check three things. A null or empty message hides the view. A later non-empty call shows it with the right text. Clearing the text hides it again. The Builder probably needs no changes, but it still needs a look.